When paying from the account balance on the direct-pay screen, the app never asks for the user's pay password. It sends a fixed placeholder value, so the server cannot check the password the user actually set. After confirming the balance payment, the user should be asked for their pay password, and that password should go to the server with the request. Separately, when a union-pay order request is rejected, the screen should tell the user why rather than carrying on as if an order had been created.

When the confirm dialog's sure button is pressed with selectNumber 1 (balance), the handler calls initData straight away. In initData's case 1 the request map gets pay_type "meiche_balance", the money, and pay_password set to the literal "888888". So the balance path never collects a real password. I will have the sure handler call inputPassword, which prompts for the password, stores it in a pay_password field, and only then calls initData. initData's case 1 then puts that field into dataMap. Case 2 still goes directly to initData as before. Prompting before initData, rather than inside it, keeps initData a plain request builder and leaves the other pay types alone. The prompt needs to handle cancel by not sending anything, and probably by not showing the waiting dialog.

The reply handler has a second problem. Cases 3 and 5 read user_coupon_order_id, store_id, coupon_id and tn from decode.getDataInfo() and pass tn to bu.handleMessage without checking decode.isLoadOk(). A failed reply would start the union-pay flow with missing data. I will wrap both cases in an isLoadOk check and show decode.getMessage() through ZwyCommon.showToast when it fails.

The tests need to change to match. Every flow that confirms a balance payment now has to enter the password, through a TestEnv.payPassword helper, after clicking sure_text. Test users and direct buy/payNew calls have to carry pay_password "123456". The tests should pin down that no pay request is sent until the password is entered, and that the server gets the entered value.